Every null check on a parameter or receiver in PolicyGridBuilder, and in the rest of the codebase, goes through the unclear helper w7.j_2.e. Readers cannot tell what it does without opening it. I want these checks to call Kotlin's standard Intrinsics.checkNotNullParameter, keeping the same arguments and names, so the intent is plain and consistent across the code.

PolicyGridBuilder's invoke casts its argument to y.LazyGridIntervalContent and switches on classId. Case 0, case 1 and the default case each begin with w7.j_2.e(scope, "$this$LazyVerticalGrid") before building a GridItemType from policies with index 0, 1 or 2. The name j_2.e hides that this is a non-null parameter check. I will use kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, keeping the same object and the same "$this$LazyVerticalGrid" label. That should keep the behavior and the message text the same, though I still need to confirm that j_2.e throws the same exception. Renaming j_2 or wrapping it would leave a private alias in place. The standard call is what readers already know.

The same substitution has to happen in every other caller: LazyGridLambda, MutableExtras, InitializerEntry, RoundController, the Compose lambdas, NavigationCallbacks and BillingFunction. It also applies to imports of w7.j_2 and to comments that mention j_2.e. A test should pass null as the scope and assert that the call fails with a message naming "$this$LazyVerticalGrid", in all three branches.